The update dialog has two behaviours with no test coverage. The release notes should appear in dark gray. If a forced update's download fails, nothing should be installed. The update button should become enabled again with its "立即更新" label so the user can retry instead of being stuck.

The update-check tests already open the dialog through check(), drive the fake server, and assert on the install state and on the button's enabled state and label. No test covers how the release notes look, or what a forced update does when the APK download fails. The dialog's production code probably needs a look to confirm both behaviours actually hold. I'll pin them down with tests in the same style.

For the notes, I'll take the first child of ll_sc_container as a TextView and compare getCurrentTextColor() to 0xFF333333. That needs a LinearLayout import. For the failure case, I'll set the server's latest version to 2 / "1.1.0" with update type 2, make the "/file/community-1.1.0.apk" request fail, and click bt_force_update. The download is asynchronous, so the test must wait with TestSupport.waitFor until the button is enabled again before checking that its label is "立即更新". Checking too early would race the download.